The flag overlay's item type is an opaque single-letter class, r. Its grouping fields are likewise single letters: l marks a grouped item and o holds the other flags in the group. Code that reads grouped flags, such as the balloon logic collecting flag ids, is hard to follow and easy to get wrong. The item type and its grouping data should have descriptive names, and overlay behaviour must stay the same.

The overlay class s extends t with r as its item type. It keeps a dragged r and iterates mItemList as r in the ACTION_DOWN handling to find an item in move mode. The replace method b takes a List of r. Elsewhere, FlagOverlay reads taggedMarker.l and taggedMarker.o to decide whether a marker is grouped and to gather the uids of the grouped items into flagIds. Nothing in those names says what they mean. I'll introduce a descriptively named item class in the same package that extends MapItem, with a boolean grouped and a List of itself called groupedItems. It keeps r's two constructors. This is a straight rename rather than a wrapper or subclass alongside r, which would leave two parallel types to keep in sync.

In s, only the class comment, the type parameters, the field type and the loop variable change. The drag logic stays the same. The same swap is needed in FlagOverlay's constructor, its flags list, its onDrawItem override and its imports, and TaggedMarker must now extend the new class. Other users of r or of the old l and o fields still need a search. I'd test that dragging a moving item and the grouped-flag id collection behave as before.